The plaintext fragment's data binding no longer lines up with the classes it builds on. It refers to a content frame field, a view model field and a second link-colour getter under names that its base binding and ExpandableTextViewModel probably no longer provide. The binding should use the names those classes actually declare, so the fragment builds and still shows the model's link colour and text.

Today FragmentPlaintextBinding clears the tag on this.contentFrame in its constructor. setViewModel stores the model in this.viewModel, and executeBindings reads it back from the same field. When bit 0x1, 0x8 or 0x20 is set (the 0x29 mask) and the model is not null, it gets the link colour by calling getLinkColor2(). These names probably no longer match FrameBinding and ExpandableTextViewModel. I still need to check that FrameBinding declares a view field named frame and a model field named mViewModel, and that the model's getter is getLinkColor. The sibling bindings rename fields in both directions, so I go by what each base class declares instead of imposing one naming scheme.

I will fix only the references: frame for the tag, mViewModel for the stored model in both places, and getLinkColor for the colour. The local viewModelLinkColor2, its comment, the dirty masks and the null handling stay the same. A null model still leaves the colour at 0.

A test should confirm that the class builds against its base. After setViewModel and a pending-bindings pass, the view should get the value from getLinkColor, and a null model should leave the colour at 0.